The scan-in screen's record dialog needs regression coverage for two paths that are easy to break. First, when a user opens a scanned record for editing, clears the quantity field and presses the minus button, the app must show the toast "请输入正确的数量！". It must not act on an empty value. Second, printing the detail from the record dialog must still send the standard receipt footers "感谢惠顾" and "退换请保留小票". Both behaviours matter to staff at the counter. They should be pinned down by a test so they do not regress silently.

The existing ScanCodeTest covers scanning in and out and the "该二维码未入库" toast for an unstocked code. It does not exercise the record dialog reached through tv_record. That dialog lists scanned rows. Tapping a row opens an edit dialog with a quantity field, shuang, and a jian3 decrement button. There is also a print action that leads to a confirmation dialog. My worry is the empty-quantity case. Decrementing a blank field probably parses the text as a number, so the code has to reject it with the validation toast rather than crash. The print path feeds the backend's printFooter entry, and the footers list there could be dropped or reordered by changes elsewhere.

I'm adding one test rather than production code. The test scans "SI0101" into ScanInActivity, opens the records dialog and takes the latest dialog from ShadowDialog. It taps the first row through the existing Stock2.row and Stock2.tap helpers, then grabs the edit dialog. It sets shuang to an empty string and clicks jian3. It then asserts that the latest toast is "请输入正确的数量！". Next it goes back to the records dialog, which it keeps a reference to, clicks print, confirms, and checks that backend.store().get("printFooter", 1) has footers equal to the two-element list in order.

This needs imports for Dialog, EditText, Arrays and ShadowDialog. The point of the ordered-list assertion is to pin both footer text and sequence. I still need to confirm that the print confirmation writes to record 1 in the stub store.